The update news keep loading every time the base screen becomes eligible again, even when news pages are already loaded or the update news were already shown in this process. Users can see them pop up repeatedly. They should load only while nothing is loaded and they have not been shown yet.

In BaseScreen, showUpdateNews is a derivedStateOf that is true when we are not in preview, the screen is resumed, a navController exists, doNotShowNews is false and isOldVersion is false. Its comment says the update load ignores the dialog gate and runs once each time this flag turns true. So any resume, or any change to news.value, can flip it back to true. That starts a new load even when news.value already holds pages or the update news were already displayed.

I'm keeping the trigger as it is and narrowing it. I add !news.value.hasPages() and !Data.isNewsShown to the condition and reword the comment to match. news.value is already a remember key. Data.isNewsShown is not a key and not Compose state, so the flag probably only sees it when the block is recomputed for another reason. That needs a check. A Robolectric test should reset the process-wide Data, bonus and JobNews.lastRun state. It should then check that news appear once and do not come back after they have been shown.